The asynchronous AudioTrack release test only plays MPEG-1 Layer III audio at 44.1 kHz. It never checks that MPEG-2 Layer III streams at 22.05 kHz decode with the right frame count, samples per frame and sample rate. That coverage is wanted so lower-rate MP3 playback cannot silently regress.

Today ME13_audioTrackReleasedAsync builds its input with MeRig.mp3(4). That produces four silent MPEG-1 Layer III frames (header 0xFFFB9000, 417 bytes each, 44.1 kHz). The test expects 4 * 1152 frames written to the sink and a released track at 44100 Hz. None of this touches the MPEG-2 path, where a Layer III frame carries 576 samples, not 1152. A decoder that assumes 1152 samples, or reads the wrong sample-rate table, would still pass.

I'll let the rig take a header and frame size, keeping the one-argument form as a default so other tests stay unchanged. This test then switches to 0xFFF38000 frames of 208 bytes (MPEG-2 Layer III, 64 kbit/s, 22.05 kHz stereo). The test should pin down several things: exactly 4 frames counted in player.W.e, 4 * 576 frames written to the sink, and a released track rate of 22050. The release assertions (o0 cleared, p0 zero, track uninitialized) stay as they are.